The string encrypt/decrypt helpers in HWUtil only work for values up to one 16-byte block. A longer value, such as a 27-character password, cannot be encrypted: its bytes do not fit the fixed buffer. Decryption likewise only ever recovers the first block. Values of any length should round-trip, while short values keep producing exactly the output they produce today.

Today getEncryptString copies the string's bytes into a fixed 16-byte plainBytes and asks RijndaelAPI to encrypt 128 bits. Anything longer than 16 bytes makes the arraycopy fail. getDecryptString decodes the digits into digitsBytes but always decrypts just 128 bits into a 16-byte resultBytes, so any extra blocks are ignored. Since RijndaelAPI's block already passes blockBits / 8 bytes to the cipher and handles each block on its own, the fix belongs in HWUtil. I size plainBytes to the byte length rounded up to a multiple of 16, leaving the zero fill as padding, and pass the full bit count. When decrypting, I size resultBytes to digitsBytes.length. Switching to a padding scheme would change the output for existing short values, which I want to keep identical.

On the edges: I round up from getBytes().length, not the char count, so multi-byte characters are covered. An input that is exactly a multiple of 16 gets no extra block. The zero padding relies on the existing trim() to drop it. The empty-string path still needs a look, because a zero-length buffer would reach the cipher if nothing returns earlier. Decryption assumes digitsBytes is a whole number of blocks. The RijndaelAPI parameter names and doc comment should say inputBits rather than one block. The test should round-trip a value longer than 16 bytes, and still pin the existing 48-character output for "secret-1" and the empty-string result.